A station chunk loader has to register with the train station it targets and drop out of that station's loader set when the target is lost. Today that attach and detach step does not sit with the chunk loader block entity, so the behaviour is hard to find and to call from the code that ticks the loader. I want both operations kept with the loader, callable from Kotlin and Java under a fixed class name. Attaching must respect the configured cap on loaders per station and only happen on the server. A few verbose local variables should also be tidied.

The companion tick logic already calls `removeChunkLoader(be)` on the stored `target` when the target is lost, then nulls `target` to clear the stale reference. It first copies `target!!` into a throwaway `tempTarget` var, which adds nothing. `helpSetCustomData` has the same kind of noise: a `cmptag` and a `cd` local, and a stray semicolon, before returning the `CustomData`. I will inline those without changing behaviour. The key and codec stay "TargetPos" with `Vec3i.CODEC`.

The real need is the pair of station operations. I am writing them as extension functions on `StationBlockEntity` in this file, not as members on the loader. This way the call site keeps reading as `target.removeChunkLoader(be)`, and the logic lives next to the block entity whose lifecycle drives it. These functions are probably also called from Java, where they appear as static methods on the file facade class. So I am pinning that class name with `@file:JvmName("StationChunkLoaderBlockEntityKt")`, which keeps callers from breaking if the file is ever renamed.

Attach reads `station` into a local, then acts only if it is non-null and `level` is not client side. It casts the `GlobalStation` to `GlobalStationHasChunkloaders`, and that cast throws if the station lacks the interface. Remove uses a safe cast and returns quietly instead. The two differ, and the comments should say so plainly. It still needs a look whether the interface is always present on `GlobalStation`. The capacity check is strictly `connectedLoaders.size < MyConfig.expansionModuleMaxCount`. When that holds, attach sets `be.trackedGlobalStation` to a `WeakReference` of the station and puts a `ChunkLoader.GlobalChunkLoader(be)` under `be.blockPos`. Because entries are keyed by position, attaching the same loader twice replaces its entry rather than adding a second one. Remove deletes by `be.blockPos`; a position never attached is a no-op. Remove has no client-side guard and does not clear `trackedGlobalStation`. Whether the caller handles that needs checking.

Tests should pin these cases:
- A loader attaches when the station is under the cap and is refused when the station is at the cap.
- No attach happens with a null station or on the client.
- `trackedGlobalStation` points at the station after a successful attach.
- Re-attaching the same position keeps the count unchanged.
- Removing an unattached position leaves the map untouched.
- Losing the target detaches the loader and clears `target`.
- `helpSetCustomData` round-trips an offset through the same path `loadAdditional` reads.